The phrase store reads a version 2 state row through a shared compatibility helper instead of interpreting the row itself, so phrases come back without the local grouping model the keyboard now relies on. Sync logic now tells an untouched state by its groups, so loaded phrases need their groups, ordering and versions. Loading should always include the ungrouped group, keep each saved group and phrase with its title, text, group, order and version, and fill in sensible local defaults when a field is absent.

When the phrase store loads its state row, it demands exactly one row with a non-null payload of at most 512000 characters. Otherwise it throws PHRASE_STATE_INVALID. It then passes the revision and payload to CompatUtils.parseSettingsV2. The sync code in KeyboardPanel now treats a snapshot as untouched when it has no phrases and exactly one group, and it builds the seed from snapshot.id, remote groups and remote phrases. So the snapshot this store returns has to carry groups, with the ungrouped group always present, and an owner id.

I'll keep the parsing inside PhraseStore as a package-private static method, so tests can reach it and the row format is documented next to the code that reads it. I won't reshape the shared compat helper, since other callers probably depend on it. The groups array is optional. The ungrouped group is always added first, and a stored entry with id "ungrouped" is skipped so it never appears twice. A group's order defaults to its position plus one. Items are mandatory, and each one needs an id and text. The title defaults to empty, the order to the item's list index, the version to 0 and groupId to "ungrouped". The snapshot owner is "local". Any JSONException falls into the existing catch, which closes the cursor. Importing JSONArray and pointing the call at the local parseSettingsV2 are the only other local edits.

Tests should pin down a few things. A payload with no groups gives only the ungrouped group. A duplicate "ungrouped" entry is dropped. Missing order and version take the positional defaults and 0. A missing items array, item id or item text makes the load fail.